The comment presenter and several other presenters (paper list, paper record, paper summary, practice catalog, auth, reset password and the study-progress comment presenter) write their debug output through an opaque, fully-qualified call, `c.g.b.a.d(...)`. Nobody can tell from the call site which logger this is. It ties the code to a class with an unreadable name, and it makes the logging hard to find, filter or switch off. I want these callbacks to log through the project's normal, readable logging entry point. The messages and the presenters' behaviour must stay exactly as they are now.

This presenter handles submit, remove, single-row refresh and the comment list. Each request has a `BaseObserver` with `onSuccess` and `onError`. Each callback first calls `c.g.b.a.d` with "onSuccess==" plus the result, or "onError==" plus the message. It then returns early if `isViewNull()`, and otherwise updates the view with `onSubmitted`, `onRemoved`, `onItemRefreshed`, `showComments` or `showToast`. The logging call is the only problem. Its package and class name say nothing about what it is, so a reader has to chase it down. It also couples this file, and the other presenters with the same pattern, to that odd name.

I want to call the logging facade in `common.log.core` directly, through `Logger.d`, and import it at the top of the file. I prefer that to wrapping `c.g.b.a.d` in a local helper or a base-class method. A wrapper would keep the unclear dependency alive and only hide it one level deeper. A direct, imported call reads the same in every presenter and is easy to grep. Before doing this I still need to confirm that `Logger.d` accepts a single String the way the current calls are used, and that this module already depends on `common.log.core`.

The edge cases are about keeping behaviour identical. The message text stays "onSuccess==" and "onError==" with the same concatenation. The log line stays before the `isViewNull()` check, so logging still happens when the view is gone. Nothing else in the callbacks changes, and the order of `showToast` against `onSubmitted`, `onRemoved` and `onItemRefreshed` stays the same. Concatenating a null list or a null message still just yields "null" in the string, as it does today.

The same replacement has to happen in every other presenter that calls `c.g.b.a.d`. That covers the paper list, record and summary presenters, the practice catalog, auth and reset-password presenters, the study-progress `CommentPresenter`, and the other places that use the pattern. Each of them needs the import as well. Once every call is moved, I should check whether anything still references `c.g.b.a`. A test, or at least a build plus a check of the log output, should show that each callback logs the same prefix and payload through `Logger.d`. It should also show that the view interactions and the early return on a null view behave exactly as before.